The socket monitor no longer builds against the current socket service. It still reaches into the service as if it had static members, and it reads a `socket` field with a `connected` property on the worker. Neither matches how the service and worker are now exposed. The reconnect checks and the last-connect timestamp should work against the one shared service, so disconnects are still detected, retried and logged correctly.

WebSocketService is now an ordinary class. It holds `socketWorker` and `lastConnectTime` as instance fields and hands out its single shared object through `instance`. The worker exposes its link as `connection`, and state comes from the `connected()` call. SocketMonitor still refers to `WebSocketService.socketWorker`, `WebSocketService.connect()` and `WebSocketService.lastConnectTime` as if they were static. It also reads `socket!!.connected`. That is why it breaks.

I'll route every access through `WebSocketService.instance` and read state with `connection!!.connected()`. That matches how ReconnectTask reaches the service. I could add static forwarders on the service instead, but that would leave two ways to reach the same state. Timestamps written through one path and read through the other could then drift. The logic stays as it is. ConnectCheckRunnable still retries, drops any pending reconnectTask, and reschedules it 20 seconds out. It refreshes `lastConnectTime` only when `checking` is set, and it clears `reconnecting`. The `!!` accesses still throw if there is no worker or connection yet, exactly as before. ReconnectTask reads the same timestamp, so it has to move to `instance` in step with this. A test should confirm that a dropped connection triggers `connect()` on the shared instance. It should also confirm that `lastConnectTime` on that instance updates only when a scheduled check finds the socket up.